The class that decodes the F1 2022 session packet is named CarSetup16, which suggests car setup data. That name misleads anyone reading the session handling or the raw-data view. It should be renamed to say it is the session packet, with no change in behaviour.

In the Session branch of PacketHandler, I build a CarSetup16 from the packet. I compare its getFuelMix() with RaceTelemetryHub.getSelectedTrackId() to decide on a lap reset while spectating. Then I copy it into currentSession and use getTyreSetCount() to size RaceData2's minisectors. The class is really the 632-byte session block, so the type name is simply wrong. Java has no type alias, and the class is final, so a thin deprecated wrapper isn't practical. A straight rename of the class and its constructors is the clean route. The accessor names also look unclear, but I am leaving them alone so this stays a pure rename.

Every reference has to follow the rename. That covers the F12022Data field, getter, setter and string dispatch, the FeedReplay parsing and generation paths and their javadoc, RawDataPanel's instance counter, and the tests. Byte offsets, the 540-value text form and toBytes stay untouched. The existing decode and round-trip tests should keep passing unchanged, which is what shows behaviour is preserved.